Every Robolectric test class repeats the same teardown: it fetches the AutoReplyDb from the Koin container, closes it, and then stops Koin. The copies drift. DatabaseTest, for example, uses a different lookup. The teardown should live in one shared place so every test cleans up the same way.

Right now each test class's @After does its own cleanup. It pulls AutoReplyDb out of Koin, through GlobalContext.get().get in most classes and KoinJavaComponent.get in DatabaseTest, calls close() on it, and then calls stopKoin(). That means most files import AutoReplyDb, GlobalContext and stopKoin just for teardown. If the shutdown order or the set of resources ever changes, every copy has to be edited. Screens is already a shared test helper that most of these classes import for await, idle and post, so I'll give it a stop() that closes the database and stops Koin. Each tearDown then becomes the one-liner `= Screens.stop()`.

The behaviour has to stay the same: the database closes before Koin stops, because the lookup needs a live container. WebServerTest still uses GlobalContext elsewhere, so that import stays there. The other import lists are trimmed to match. The existing tests running back to back, with no leaked database or "Koin already started" errors, serve as the check.